Several fragment view-binding classes look up their views through R.ViewIds, but the project's generated resource ids live under R.id. Every binding class that uses the wrong holder fails to build, which blocks the order-management screens (today, week, month, year tabs, search, back) and the refund-record list. Each reference should point at the standard Android resource id holder so the bindings build. At runtime each view should resolve, cast to its declared type and route its clicks to the same handler as before, with no change in behaviour.

The constructor in this binding class assigns each annotated field by calling Utils.findRequiredViewAsType, or by calling Utils.findRequiredView followed by Utils.castView for views that are both fields and click targets. The click targets are tv_Search, tv_Today, tv_Year, tv_Week, tv_OneMonth, tv_ThreeMonth and get_back. Each one is stored in a field such as viewSearch or viewGetBack and given a DebouncingOnClickListener that calls target.OnItemClick(v). Every id is read as R.ViewIds.something. It is unclear why that name is used. Android's resource compiler puts view ids in R.id, so R.ViewIds probably resolves to nothing and the class fails to build.

The fix is to read every id from R.id and leave the rest of each call untouched. The description strings, target types (TextView, EditText, SmartRefreshLayout, MultipleStatusView, RecyclerView) and listener wiring all stay as they are. The castView calls take the id a second time, so both arguments must move to R.id. Otherwise a call still points at the missing holder, or reports an id that differs from the one looked up. The same applies to the list ids refreshLayout, multiple_status_view and List_view, and to get_back, which is bound only for its click and never cast.

One alternative is to make R.ViewIds exist by adding a holder that mirrors R.id. I'm rejecting it. R is generated, so a hand-kept mirror either gets overwritten or drifts when the layouts change. Another option is to drop these binding classes and use plain findViewById in the fragments. That means touching the fragment code and its field handling, which is far more than the build error calls for. Switching the holder name is the smallest change that fixes the cause.

The sibling binding classes have the same fault and need the same edit. That covers OrderManagaOtherFragment_ViewBinding, OrderManagaOnlineFragment_ViewBinding and RefundRecordFragment_ViewBinding, and probably others, since any class still naming R.ViewIds keeps the module from building. I'll search the whole source tree for R.ViewIds rather than trust a list. The comment here says the list ids are shared with OnlineOrderFragment. Its binding probably needs the same edit, which I still need to check.

The edge cases are at runtime. Once the code builds, every lookup here is required, so any id missing from the inflated layout throws when the view is bound. A castView call that finds a view of the wrong class also throws. The build confirms only that these ids are declared somewhere in the resources. It doesn't confirm that each one is in the layout this fragment inflates, so I should check that layout for refreshLayout, multiple_status_view and List_view in particular. OnItemClick also has to tell the five range tabs, search and back apart by v's id. The ids it compares against are probably read from R.id already, but that needs a look, because a handler comparing against a different holder would stop matching.

A test should first check that the module builds with no remaining reference to R.ViewIds. Beyond that, an instrumented test should inflate each affected fragment and confirm that binding completes without an exception. It should confirm that tv_Search and the range tabs are non-null TextViews, et_Input is an EditText, and the refresh layout, status view and RecyclerView are present. It should also click each tab, search and back and confirm that OnItemClick receives the view with the matching id. On unbind, the stored click views should have their listeners cleared, with no crash when a fragment is torn down.